The orthogonal edge router misbehaves in two cases. First, when an edge's route lies entirely inside its end nodes, computing the route yields no segment, yet the router carries on as if one existed. It should leave such an edge alone. Second, the capacity check for track loads gives wrong answers. It can accept a release that leaves two edges needing room that only one anchor provides, so edges get squeezed onto anchors that cannot take them. Both problems produce broken or overlapping routes and need fixing.

Right now, once GraphLayoutUtils.computeEdgeRoute(graph, e).segments() returns its cursor, the router reads ec.segment() and the start and end points straight away without checking ec.ok(). When the route sits inside both end nodes there is no segment to read. I plan to check ok() first, and if it fails, mark the edge in fixedEdges and return. That leaves the edge as it is, and later passes that honour fixedEdges should skip it. I should confirm that they do. I prefer this to inventing a degenerate segment, because there is nothing sensible to route.

In hasCapacity, and in the similar loop over visited further down, the cursor starts at reset(), so the loads are visited from the first element onward. A load's count is the number of anchors with room for its position, which means loads with larger positions have fewer anchors. The running sum of demand, used, only makes sense if it builds up starting from the most constrained load. That requires visiting from the largest position down. So I switch both loops to toLast(). This assumes the list is kept sorted by ascending position, which is worth confirming where loads are inserted. I also assume the cursor steps backward from the last element, and that needs checking against BendCursor. I'll update the comment and the worked example to match. Two loads with counts 1 and 2 and demands 2 and 0, visited in that order, fail at the first load. The old example was written for the old order.

Tests should cover an edge whose route is entirely inside its nodes, which must stay fixed and unchanged with no failure. They should also cover the counts 1 and 2, demands 2 and 0 case, which must be rejected. A feasible configuration should still be accepted, and the release is only simulated, so loads must stay unmodified.